Upload tokens in the uploader are cached per media name, but the cache decides freshness using only the day of the month. A token fetched on the 5th of one month can therefore be reused on the 5th of a later month, long after it should have been replaced. The cache should only reuse a token fetched on the same calendar day. Separately, the Rx upload call emits the key on success but never signals completion, so callers that wait for the stream to finish can hang. A successful upload should emit the key and then complete.

Today the token cache stores each entry with its name set to String.valueOf(new Date().getDate()), and on lookup it compares that name against the current getDate(). Since getDate() is only the day of the month, the check passes on any date sharing that day number: the same day next month, or a year later, looks identical. The class comment and field comment even say "day of the month," so the behaviour is as written, just not what a daily token cache needs.

The simplest fix that keeps the existing string-keyed CacheEntry shape is to make the stored name a full date. I'll use android.text.format.DateFormat.format("yyyyMMdd", new Date()) both when writing the entry and when comparing, so the comparison stays a plain string equality and the entry structure is unchanged. I prefer this to storing a timestamp and checking elapsed time because the intent is "same day," not "within 24 hours." The formatted date uses local time, as getDate() already did, so the day boundary doesn't move. I need to update the class and field comments to say the name is the yyyyMMdd date. The path that fetches without consulting the cache, probably the no-cache case, stays as it is.

The Rx wrapper's OnSubscribe calls subscriber.onNext(key) when uploadFile succeeds and onError otherwise, but never onCompleted. Anything using toBlocking().last(), concat, or waiting for completion will stall after a successful upload. I'll call onCompleted right after onNext and update the doc comment to say it emits the key once and completes. The failure branch already terminates through onError, so it needs no change. A test should check that a cached token is reused on the same date and refetched on a different month's same day-of-month. It should also check that a successful upload observable completes after emitting exactly one key.